The route-forecast test in RideJobsTest wires up the ride service binding and builds MainActivity by hand. Other tests already go through the shared Host helper for this. This test should use that same path, so there is a single way to show the app bound to a service and the setups cannot drift apart.

Right now the test plans a route on the service `s`, then calls Robolectric's `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `RideService` and `s.onBind(Intent())`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The `Host` helper already does that binding and activity setup, probably in the same way, as `Host.show(s)`, and the test already uses `Host.screen`, `Host.tap` and `Host.top`. Keeping a hand-written copy here means a change to how the activity gets its service would break this test alone. So I'll call `Host.show(s)` and keep `ctl.get()` as it is. I still need to confirm that `Host.show` returns the activity controller and does the bind before `setup`.

Setting `Settings(app).onboarded = true` has to stay before the activity is shown, otherwise onboarding covers the map tab. Once the manual bind goes, `ComponentName` and `Intent` have no other use in this file, so those imports are removed. The test's checks stay the same: the "Pluie probable …" text matching the km regex appears, and tapping it works.